Today any logged-in user can change the approval setup through the REST endpoints. They can save or delete approval templates, save or delete approval workflows, reset all approval events and clear the approval cache, and nothing checks who is calling. Only Jira global administrators should be able to do these things. Anyone else should get a 403-style answer and nothing should change.

A second, related bug: updating an existing approval workflow answers with the old list, so the UI shows stale data. The response should reflect the update straight away.

The mutating approval endpoints in IMNotificationRestful act on the request as soon as it arrives. These are deleteApprovalConfig, postApprovalConfig, postApprovalWorkflow, deleteApprovalWorkflows, deleteApprovalEvents and deleteIssueApprovalData. They call ao.deleteWithSQL or save entities with no look at the caller. deleteApprovalConfig also goes on to the feishu-specific branch when imType is "feishu". Because of this, a non-admin can wipe every ApprovalEvents row or the whole ApprovalCache with a single call.

I want one guard at the very top of each of these six methods, before any side effect. It reads request.getRemoteUser() and asks hasGlobalAdminPermission about that user. That helper is probably what the class already uses for its other admin-only operations, but I should confirm it exists and what it checks. I also need to check how it treats a null remote user, since anonymous callers will reach it. I expect it to return false, which rejects them. The check has to come before the feishu branch in the template delete, or an external side effect could still fire.

For the rejection itself, I could return a real HTTP 403 with Response.status. The class already has a convention, though: postApprovalConfig and postApprovalWorkflow build a JsonObject carrying a "status" field and return it in a 200 response. The front end most likely reads that field. So I keep the same shape. A rejected call gets "status": 403 plus a message naming the action that was refused, inside an ok() response. The delete endpoints currently return an empty ok(), and the events reset returns a plain-text message. They only gain a JSON body on the refusal path, and their success output stays exactly as it is.

The workflow bug is in the update branch of postApprovalWorkflow. When an id is supplied, the code finds approvalWorkflows[0], sets its fields including the rejected transition id, and calls save(). However, allApprovalWorkflows, which feeds the response, is not reloaded after that save, so it still holds the earlier state. The fix is to reassign it from approvalService.getAllApprovalWorkflows() right after the save, inside the same try. I should check where allApprovalWorkflows is first assigned, so that the create path is not touched and keeps working as before.

There are a few edge cases. postApprovalConfig and postApprovalWorkflow already declare a response object, so the guard reuses it instead of declaring a second one. In the other methods the response object only exists to carry the refusal. deleteApprovalWorkflows still parses the id with Integer.valueOf, but only for admins now, so a bad id from a non-admin never gets that far.

The tests should do the setup as an admin: create a template, create a workflow, seed a pending event and populate the cache. Then a plain user such as "jdoe" calls each of the six operations. Every call must answer with "status":403, and the state must be unchanged afterwards. The template still returns "{}", the workflow list is identical, the event total is still 1, and the ApprovalCache count is the same. A second test creates a workflow and then updates its status. It asserts that the response begins with that workflow's id and already shows the new status, "In Progress(3)".